When a party member accepts a teleport request, the requester is moved to the target's coordinates but stays in their own dimension. If the two are in different dimensions, for example the Nether and the Overworld, the requester ends up at the wrong place. Accepting should bring the requester to the target in the target's dimension.

Right now acceptTpa looks up the requester and calls func_70634_a with the target's x, y and z. That only moves the player within the world they are already in, so the target's dimension is never taken into account. I plan to read the target's dimension from field_70170_p.field_73011_w.getDimension(), compare it with the requester's, and when they differ call changeDimension before setting the position. I pass a teleporter lambda that does nothing, because the normal teleporter probably searches for or builds a portal and picks its own landing spot. The position call that runs right afterwards already puts the player at the exact coordinates.

If both players are already in the same dimension, the behaviour is unchanged. The test should move Bob into dimension -1, run a tpa request and tpaccept with Alice, and then check that Bob ends up in dimension 0.